The pairing screen calls the wrong framework accessors in three places. The no-device-found listener is looked up on the resources object, not on the hosting fragment, so it is never found. After the device-list screen opens, the pairing page is not removed. The device-count text asks the target fragment for a plural string. Pairing should notify its host, leave the back stack clean, and show the count correctly.

Right now the view setup tests whether getResources() is an OnNoDeviceFoundListener and casts it. A Resources object never is, so noDeviceFoundListener stays null and the host never hears that no device was found. The object meant to implement that callback is the fragment hosting this one, so I check and cast getParentFragment(). The same mix-up of accessors shows up in several related fragments that change alongside this one. For example, the hub activation fragment now casts getParentFragment() to its providers, and the location settings fragment uses it for startActivityForResult. Keeping this file in line with those fixes matters.

When the sequential device page launches with startActivityForResult(intent, 10), the code then calls getContext().c(). It is unclear what that call does, and it does not clearly pop this page. I call getFragmentManager().popBackStack() so the pairing page leaves the stack. The count label calls getQuantityString on getTargetFragment(), which is the wrong object for that call, so I move it to getResources(). A test should check that a parent fragment implementing the listener receives the callback, that the back stack shrinks after the device list opens, and that the plural text shows the device total.